The app's collection handling is split across several in-house helper classes: CollectionBuilders, ListOps, EmptyMapping, EmptyList, and some with unclear single-letter names. Each does what the Kotlin standard library already does: build lists, take the single or first element, append to a list, and supply an empty list or map. This duplication makes the code harder to read and maintain, and readers have to guess what helpers like m_2.F mean. The aim is for ActionLambda and the screens, view models and theme tokens to use the standard Kotlin collection functions directly, with no change in behaviour.

In ActionLambda, several branches lean on local collection helpers. Case 4 wraps a ColorPair in CollectionBuilders.singletonListOf. The alias-building branch picks an AlternativeNames annotation with ListOps.singleOrNull and, when the map ends up empty, returns EmptyMapping.INSTANCE. The chat send path appends a message with ListOps.plus inside a compareAndSet loop. Each has a direct counterpart in kotlin.collections. So I will switch these to CollectionsKt.listOf, CollectionsKt.singleOrNull, CollectionsKt.plus and MapsKt.emptyMap(). That lets me drop the imports of factories.CollectionBuilders, collections.EmptyMapping and collections.ListOps. I also need to update the comment on the empty-map return so it no longer refers to a type that is going away.

I am swapping call by call rather than writing a wrapper layer of my own. A wrapper would just bring back the indirection I want to remove. The semantics have to match. singleOrNull must still give null when the filtered list has zero or several entries, so an element with no annotation still adds no aliases. plus must return a new list and leave the one held in uiState untouched, because the CAS retry loop depends on that. The empty-map path should still hand back a shared empty instance rather than allocating a new map.

This should happen across the project, not only here. ContactScreenKt, ColorTokens, ShimmerModifier, PropertyScreens and DashboardScreensKt build lists from arrays through m_2.F or CollectionsUtil.listOf. HomeDefaults, ChatListViewModel and ConversationViewModel use EmptyList.INSTANCE. ListItemContent and the dashboard take first elements with ListOps or l_2.U. LazyListBuilder wraps a single value. Tests should pin down that case 8 returns an empty map when there are no aliases, that a message send appends exactly one message, and that the gradient and option lists keep their order.